The default button list no longer compiles, because the card and entity data classes it builds now have different constructor parameters. The two default buttons need to be built against the current model shapes and still share one default entity.

Right now getDefaultButtonList builds one EntityCardData with rowId, image, video, animatedImageJson, id, title and cardColor. It wraps that entity in two CardData items that use __typename, text and action, and each TypedAction2 passes the entity as action. The generated model classes and the DiscoveryViewModel code that reads them have been reshaped. EntityCardData now takes typename, headerCard, bodyCard, footerCard, badge, callToAction and tracking. CardData takes title, subtitle and image. TypedAction2's payload argument is anyAction. So the old named arguments no longer match anything.

I keep the same values. defaultRowKey goes into typename, buttonKey goes into title, and firstButtonKey and secondButtonKey stay as the typename of each TypedAction2. Both buttons keep pointing at the single shared defaultEntity, as the comment says. Every other field stays null. I'm not building a second entity or reordering anything. A test should check that the list has two entries, in order, carrying buttonKey, first and second keys, and the same entity instance. Any other callers of these constructors probably still need a look.